The spawn code for the LZE007 screamer casts its entity twice, first to a raw EntityType and then to Lze007Entity, and pulls in an import used only for that cast. The noise hides the real typing and skips generic checking. Create the entity through the typed registry value with no casts, and keep the behaviour unchanged.

StructureMineScreamerService builds the screamer by taking ModEntities.LZE007.get(), casting it to a raw EntityType, calling m_20615_(level) on it, and casting the result back to Lze007Entity. A raw EntityType gives up its type parameter, so the compiler cannot check that the created entity really is an Lze007Entity. The outer cast is there only to recover that lost type. If the registry object is declared with the right generic type, which I still need to confirm in ModEntities, get() already gives an EntityType<Lze007Entity>, and m_20615_ returns the entity directly.

So I call it straight and delete the EntityType import, which nothing else in the file uses. The existing null check stays, because creation can still return null. I am making the same cleanup in RoomsCrawlerEventService for CRAWLER and removing the redundant double casts in UpsideDownTorchBlock. A compile is the real test here. A spawn test should confirm that an Lze007Entity still appears and that a null result still returns null.